When history is reopened, the current step must be the last committed step, even when an uncommitted step sits between committed ones. Otherwise a reopened editor could show the wrong step or a stale layer image, and the user's latest saved edit is lost.

The existing tests for the history manager cover undo and redo after a reopen, but nothing checks a history where an uncommitted step is followed by a committed one. The restore logic might stop at the first uncommitted entry, or treat everything after it as dropped. Then "c" would not become current, or the layer would still point at "b"'s image. I have not confirmed which of these happens today, so I want a test that pins the behaviour down rather than a guess at a fix. If the test fails, the restore path in the manager needs a look.

The scenario is a layer add "a" marked committed, a BLUR tool apply "b" marked uncommitted, and another BLUR apply "c" marked committed. I take the helper's final boolean to be the commit flag. After reopening through open(), the test asserts two things. The current step id must be "c", and its first layer's original path must be "c/l1.jpg". Checking the path as well as the id confirms that the step's layer state is restored, not just its identifier.